The network handler code uses bare numbers for the request outcome it puts in Message.arg1. The HTTP and Retrofit clients send 100 for a received response and 101 for a failure, and screens such as the band leader append screen compare against those same literals. Nothing ties the sending side to the receiving side, so the meaning has to be guessed from comments, and a typo or a change in one place silently breaks the other. The wanted outcome is that these success and failure codes are named once and shared everywhere, with no change in behaviour.

Right now BandSettingLeaderAppendActivity's handler checks msg.arg1 == 100 and msg.arg1 == 101 for both REQ_BAND_ORIGINAL_MEMBER_LIST and REQ_BAND_LEADER_APPEND. On 100 it runs the result through StringUtil.arrowStringReplace, logs it and parses it. On 101 it shows the retry toast. The producers (HttpUtil, HttpUtilOld, HttpGetClient, RetrofitUploadEncryptProgressBarAsync) pass the same literals to sendHandlerMsg. The contract only lives in comments that repeat "100 means success".

I want to use the project config class CDefine and refer to it as MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. I am keeping the existing spelling of the success name, since other code probably already uses it and renaming it would widen the change. I could put local constants in each class, but that would still let the two sides drift apart. A shared definition is the point. I still need to confirm that the two constants keep the values 100 and 101, because any code I don't convert still compares against the raw numbers.

The change has to be done together across every sender and receiver: BandPollList, MsgBoxGroupUserList, AttechFileListActivity, OrganizationSubDeptListActivity and the rest. Each needs the CDefine import. Control flow stays exactly the same, including the separate if blocks for each msg.what and the final else branches that show the same toast for unexpected codes. A useful test would send a Message with arg1 set to each constant and check that the success path parses while the failure path shows the toast. It should also assert that the constants equal 100 and 101, so unconverted literal comparisons keep working.